The time deposit skeleton screens still use the old coreui spacing API and the old lowercase names of the shared skeleton composables. Sizes are written as getSdp(16) or 16.getSdp(), and helpers are called as rowTimeDepositContainerSkeleton and timeDepositButtonSkeleton. The coreui and common screen modules have moved to property-style sizing (16.sdp) and to PascalCase composable names, so these callers need to follow. The detail skeleton in particular has to build against the updated APIs. Its layout must not change: every size, padding and corner radius keeps its current value.

The detail skeleton draws a column of shimmer placeholders from one shared brush. First comes a 48 by 48 circle. Then there are three rounded bars of 120 by 16, 130 by 30 and 80 by 16. Below them sit the shared rowTimeDepositContainerSkeleton and ColumnTimeDepositContainerSkeleton, with margins passed in through their modifiers. Every dimension goes through the function form getSdp(n). The sibling skeletons (precancellable and review) use the extension form n.getSdp() instead, so the codebase currently has two spellings of the same scaling helper.

The need comes from the shared modules. The coreui package exposes sdp as the scaled-dp accessor, and the common screen package exposes the composables under PascalCase names: RowTimeDepositContainerSkeleton and TimeDepositButtonSkeleton. The old imports probably no longer resolve. Lowercase composable names also break the usual Compose naming convention, which is likely why they were renamed. I could keep a local alias or wrapper around getSdp, but that would leave this file inconsistent with its siblings and hide the new API. The cleaner fix is to write every value directly as n.sdp and call the renamed composables.

The main risk is changing a number while rewriting it. Each value has to carry over exactly. The circle keeps top padding 16 and bottom 12. The first bar keeps start and end padding 16, bottom 4 and a radius of 12. The other bars keep radius 20 and their widths and heights. The row container keeps margins of 16, 20, 16 and 14, and the column container keeps 16, 16 and 16. The modifier order also has to stay put. The first bar clips with a RoundedCornerShape before applying the background, while the others pass the shape to background. Both give the same look, but I will leave that as it is rather than tidy it into one style. The brush still comes from ShimmerAnimation unchanged.

Other files move in step. The precancellable and review skeletons switch to sdp and TimeDepositButtonSkeleton. The detail screen adopts BaseToolbar, ErrorSnackbar, textSdp, defaultFontFamily, ColumnTimeDepositContainer and RowTimeDepositContainer, and it replaces TimeDepositScreenState with TimeDepositDetailState. I should still check for any remaining references to the old names across the module. A screenshot or layout test of the detail skeleton should pin the measured sizes of the circle, the bars and the container margins. That would show the migration is purely a rename and the rendered placeholder matches what it draws now.